The string lookup helper on BigIntKeyParser is reached under several different method names depending on the file: Util calls `text`, UpdateDao and SmartMedicJni call `get`, and AVScanThread calls `unscrambleString`. All of them do the same job, so the helper has no one recognisable entry point. Readers have to check each name to confirm it is the same routine, and new code adds to the drift. I want every BigIntKeyParser call site in the project to use one consistently named method, with each string resolving exactly as it does today.

In Util, every string that goes through BigIntKeyParser is read with `BigIntKeyParser.text(...)`. That covers header names, date format patterns, property keys, log tags, file name suffixes, and the values returned for CPU architecture checks. The calls are alternated with `BigIntArithmetic.text(...)` throughout the class. Elsewhere the same BigIntKeyParser helper is called as `get` in UpdateDao and SmartMedicJni, and as `unscrambleString` in AVScanThread. The class is the same and so is the purpose; only the name differs. Nothing in the call sites suggests the variants behave differently. The problem is only that the API surface of one helper has split into three names.

I'll settle on `decodeString` as the single name on BigIntKeyParser and point every caller at it. In Util that means replacing each `BigIntKeyParser.text("")` with `BigIntKeyParser.decodeString("")`. Affected spots include `downloadFile`, the date-formatting helpers, the property read in the license-property lookup, `removeMatches`, the cleanup routine with its `names` array, `downloadProperties`, `resolveDataDir`, `putBoolean` and `getBoolean`, `downloadFileWithClient`, `storeProperty`, the architecture-dependent return values, and the integrity-verification retry logging. UpdateDao, SmartMedicJni and AVScanThread get the same treatment, moving from `get` and `unscrambleString`. Every argument stays an empty string literal exactly as before, and the surrounding logic, control flow and timeouts (such as `setConnectTimeout(3000)`) stay as they are.

The code offers a cheaper alternative: keep the old names as thin aliases that forward to one implementation. I'd rather not do that. Aliases would leave three spellings in the codebase and let the drift continue. Renaming the callers makes the compiler report any call site I miss once the old methods are gone, and that is the check I want. I'm deliberately leaving BigIntArithmetic alone. It is still `text` in Util and `unscrambleString` in AVScanThread. Unifying it is a separate decision and would double the size of this change. Mixing the two classes' renames would also make each harder to review.

Edge cases are mostly about preserving behaviour. The unified method must return the same result for every input the old three returned. Otherwise values such as the `getBoolean` comparison string, the property key used in `storeProperty`, or the suffixes used to build file paths in `resolveDataDir` would silently change, and files written under the old key would stop being found. The debug blocks in Util call the helper and discard the result, and that stays as it is. The `names` array mixes both helper classes positionally, so I need to keep the ordering intact when editing it.

Other things move with this. UpdateDao also now calls `Util.loadProperties` instead of `Util.parseUpdateMap`, so the corresponding method in Util probably needs renaming in the same change. I still need to look at where that method is defined and whether anything else calls it. Any other file still using `get`, `text` or `unscrambleString` on BigIntKeyParser has to be updated too. A project-wide search for those three names on that class is the way to be sure nothing is left.

For testing, the main guard is a clean build once the old method names are removed from BigIntKeyParser. Beyond that, a small test should assert that `decodeString` returns the same value the previous methods did for representative inputs. A test of `putBoolean` followed by `getBoolean` on a map should round-trip `true`, which pins down that the key and comparison strings still line up after the rename.